The profile store still routes basic collection and range operations through our own helper classes (CollectionUtils, MathUtils) that only repeat what the Kotlin standard library already provides. The duplication makes the code harder to read and keeps extra helpers alive that we would like to retire across the app. The store should use the standard library for these operations directly. Behaviour must not change: single-profile and multi-profile loading, clamping of out-of-range profile indices, outbound protocol detection and the Unicode dash set should all work exactly as they do today.

Today XrayProfileStore reaches for in-house helpers in several places. CollectionUtils.listOf wraps a single mapped profile, or a single remark, when the cached profile is a plain JSONObject. MathUtils.coerceIn clamps the requested index into the cached array. MathUtils.until builds the index progression over outbounds. MathUtils.toSet builds both the protocol set and the static dashChars set, and CollectionUtils.contains checks an outbound's protocol against that set. None of this needs custom code. Each call has a direct counterpart in the Kotlin standard library facades.

The need is consistency more than a bug. Other classes are moving to CollectionsKt, ArraysKt, RangesKt and CloseableKt at the same time, so this store should follow. Once no caller is left, the helper classes can probably go away. I still need to check whether anything else in the project calls MathUtils or CollectionUtils before anyone deletes them.

The mapping is one-to-one. CollectionsKt.listOf takes the single element. RangesKt.coerceIn(int, int, int) replaces the clamp, and RangesKt.until(0, length) replaces the progression. ArraysKt.toSet takes the String and Character arrays unchanged, and CollectionsKt.contains works on the Set as an Iterable. That means I only change the call targets and add imports for ArraysKt, CollectionsKt and RangesKt. The surrounding control flow stays as it is, including the instanceof Collection check on the progression and the IntProgressionIterator loop. I also notice that the protocol set is rebuilt on every loop iteration. Hoisting it would be tidier, but it is a separate change, so I leave the structure alone and keep this a pure swap.

The edge cases that matter are the ones where the stdlib semantics could differ from the old helpers. The comment promises that index 7 on a three-entry array reads entry 2 and that -1 reads entry 0. RangesKt.coerceIn gives that result. However, it throws IllegalArgumentException when the minimum exceeds the maximum, which would happen if arr.length() - 1 is negative. I need to confirm whether an empty array is rejected earlier in that method, and whether the old helper behaved the same way there. For the outbounds loop, until(0, length) is only reached when length is not zero, because of the guard just above it. CollectionsKt.contains with a null protocol, when optJSONObject returns null, returns false because the set holds no null. That matches the intent of falling through.

The static initializer's dashChars set keeps the same nine characters. Only the factory call changes, so membership checks on it should be unaffected. The same goes for the comment about Unicode hyphen and minus variants.

Tests should pin down the observable behaviour instead of the call sites. A cached single JSONObject should yield a one-element list of profiles and of remarks. Index clamping should follow the documented examples of 7 mapping to 2 and -1 mapping to 0, with an empty array covered as well. An outbounds array that contains any of vless, vmess, trojan, shadowsocks, hysteria, wireguard, socks or http should pass the check. An array with none of those, or with a non-object entry, should keep the current outcome. A dash-normalisation case should use each of the nine Unicode dashes.